Several Robolectric test classes each carry their own copy of small helpers, such as reading a TextView's text by view id, waiting for a toast, or idling the main looper. In PropostasFragmentTest the helper takes a root view plus an id, and the detail-screen checks have to spell out credito.getWindow().getDecorView() every time. The tests should read the text of any found view in one uniform way, provided once by the shared test base. That removes the per-class copies and the TextView casts, and keeps the assertions short and consistent across the suite.

Right now PropostasFragmentTest defines a private static texto(View v, int id) that casts v.findViewById(id) to TextView and returns its text as a String. The list-row assertions pass the row view from linha(propostas, 0). The detail-fragment assertions pass credito.getWindow().getDecorView(). Other test classes repeat the same idea in their own shapes. DadosBancariosEmprestimoFragmentTest has a texto(int id) bound to credito, plus an inline TextView cast on the dialog's android.R.id.message. FavoritoFragmentTest casts inline too. The duplication comes from no shared helper taking the view itself.

I'll have every call site find the view first and pass the View to a single texto(View) on the shared base. Across these tests the bases include ComCredito and ComBackend, and ComCredito probably sits under ComBackend. The base also needs to expose idle() and whatever toast-waiting helper the other classes use. A texto(View) covers all three cases: a row's findViewById, credito.findViewById on the activity, and a dialog's message view. A root-plus-id signature would not fit the dialog case as cleanly. Passing credito.findViewById for the detail screen is simpler than going through the decor view, and it should resolve the same views because the fragment lives in R.id.flContent inside the activity.

In this file that means deleting the private helper and the TextView import and rewriting the seven assertions. The expected strings and the startsWith check on the date stay the same. One thing still needs a look: texto(View) in the base must cast to TextView and call toString on getText(). A null view, from a wrong id, will still fail with an exception, and that is acceptable in a test. These tests keep pinning the same values ("2023000001", "LIBERADA", "24", the date prefix and the R$ amounts), so they should behave exactly as before.